The activities and their helper listeners look up resources by name through helpers with unclear or inconsistent names. Some are single letters, and the teach-page gesture listener uses a separate pair for views and animations. Reading the code, you cannot tell what kind of resource a call fetches, and the same lookup goes by several names in different classes. I want one descriptive, consistent set of names used everywhere, including the gesture listener, so each call shows what it resolves. Paging, animations and the enter button must behave exactly as they do now.

The gesture listener handles a fling past the threshold in two directions. Going forward, it only moves when the displayed child is less than the child count minus one. Going back, it only moves when the displayed child is greater than 0. Before calling showNext or showPrevious, it sets the in and out animations, loading "mjkf_teach_new_left_in"/"mjkf_teach_new_left_out" or the right-hand pair through activity.getAnimId. It then calls showPage. Last, it uses activity.getViewId to find "enter_btn" in the current child and shows it only on the last page. The fling is consumed even at either end, when nothing moves.

The problem is naming rather than behaviour. Elsewhere the base activities expose lookups as g, f and e, and the wake-lock calls as super.e() and super.f(). This listener goes through getViewId and getAnimId, which are probably thin wrappers over the same lookups. So the same idea has two or three spellings, and none of them says clearly which resource type it resolves. I'm moving the whole codebase onto descriptive names: getRID for view ids, getRLayoutID for layouts, getRString for strings, getRAnimID for animations, plus acquireWakeLock and releaseWakeLock. That makes this listener's calls getRAnimID and getRID.

I could have kept getViewId and getAnimId as the listener-facing names and only renamed the base class underneath. That would leave two names for each lookup, which is the confusion I'm trying to remove. So the listener calls the base-class names directly. Whether the old getViewId and getAnimId wrappers are left with no callers and can be deleted still needs a look across the project, because AudioPlayerControlClickListener used getViewId too.

The thing to get right is resource type. The animation calls must resolve against the anim type, not the id type. Otherwise the lookup returns the wrong integer and AnimationUtils.loadAnimation fails at runtime instead of at compile time. The listener is a separate final class that calls methods on the activity, so the new methods must not be private. The resource names themselves stay the same, and so do the paging conditions, which keep the end-of-list behaviour as it is.

Several other files change together with this one. BaseTeachNewActivity, AlertDialogActivity, AudioPlayerActivity and AudioPlayerControlClickListener all move to the new names, and subclasses that override or call the old single-letter helpers need checking. A test should check four things. A forward fling on a middle page advances one page with the left animations. A backward fling returns with the right animations. "enter_btn" is visible on the last page and gone on the others. A fling at the first or last page is still consumed without changing the page.